In NuDetectSDK, the field that holds the Padder is called `signer`, and the comments around it talk about "signing" and "signed" event data. What the object really does is pad the collected events with `Padder.pad` under the time limit. Anyone reading the class expects a cryptographic signature and is misled about what the `ipr` payload contains. Please make the naming and documentation describe padding consistently, wherever the class holds that object, configures it from the init response, and builds the payload. Behaviour must stay exactly the same.

Today NuDetectSDK declares `final Padder signer = new Padder();`, and `timeLimit` is documented as the "time limit handed to the signer". The init-response handler pulls the object out with `Padder s = sdk.signer;` when `NuUtils.hasPd(json)` is true, so it can apply the `wmd.ipr.pd` data. In the payload builder, the `ipr` entry is produced by `signer.pad(events, trailer, timeLimit)` into a local named `signed`. The comments say "signs", "signing step" and "signed list". The type and the method it calls are `Padder` and `pad`, so the only thing wrong is the vocabulary around them. I can't find anything that signs here.

The fix is a pure rename. The field becomes `padder` and the local becomes `padded`. Every comment that mentions signing now says padding instead. That covers the `timeLimit` javadoc, the field javadoc, the CopyOnWriteArrayList note about the step that copies both lists, the comment over the `ipr` entry, the ordering comment inside the Callable, and the closing comment about the missing context reference. I'm keeping the short local `s` in the init handler as it is. It is scoped to a few lines, and changing it only adds noise.

I'm not renaming the `Padder` type or adding an alias for the old field name. The type already says the right thing. The field is package-private, not public API, so a compatibility alias would only keep the misleading word alive. The catch is that package-private access means other classes in the same package, probably tests, may refer to `signer` directly. I still need to search the project for `.signer` and fix any hits, or compilation breaks.

Edge cases need care because none of them may move. Untimed events still come before timed ones. `recordFormStates()` still runs before the snapshot is taken. `reset()` still runs only after `pad` returns, so a failure in the checksum or in padding keeps the collected events. The trailer format `tr,%s,%s;` is untouched. The path with no saved context still returns "{}". I'm only editing comment text and identifiers in those blocks, not the statements themselves.

For tests, whatever already covers payload generation should pass unchanged, since the output string is identical. It would be worth one test that reaches the renamed field. It should check that a `pd` block in the init response updates `sdk.padder`. It should also check that the `ipr` value equals what `padder.pad` gives for the same events, trailer and `timeLimit`. After a successful build, the event lists should be empty. When padding throws, they should still hold their events.